The brush drawing popup's binding implementation no longer matches its binding class. The view and include fields it uses, such as rotateButton, brushTab, colorPreview and the brushColor/brushSize/eraserSize/brushStyle/brushType includes, now go by different names, so the class cannot compile. The same renaming is happening in the tablet portrait variant and in the tape drawing popup bindings. The implementation should use the current field names and keep its behaviour: tag clearing, contained-binding registration, invalidation, pending checks, lifecycle propagation, click commands, alpha, visibility, tint and sizing should all reach the same views as before.

Right now PopupTechoBrushDrawBindingImpl refers to fields by names the parent PopupTechoBrushDrawBinding probably no longer declares. The constructor clears tags on views like rotateButton, brushTab, colorTab, colorPreview, doneButton, eraserTab, panelContainer, resetScaleButton, scaleLayout, styleTab, sizePreview, brushTypeTab, undoButton and redoButton. It registers brushColor, brushSize, brushStyle, brushType and eraserSize as contained bindings. Those five includes also show up in invalidateAll, hasPendingBindings, setLifecycleOwner and at the end of executeBindings through executeBindingsOn. The views that are built locally from the bindings array keep their names: rootLayout, eraserIcon, eraserLabel, brushIcon, brushLabel and percentText.

The cause is a field renaming that runs across several bindings. The tablet portrait impl is taking this same set of names: closeButton, brushColorContainer, undoButton, toolsContainer, colorPanel, redoButton, photoEditor, sizePanel, magnifierContainer, previewImage, typePanel, contentLayout, colorContainer, sizePanelLayout, bottomContainer and footerImage. The includes take an "Layout" suffix, and the eraser-size include becomes secondBrushSizeLayout. This impl has to follow the same naming, or it won't build against its parent.

My approach is to map each field by its role in this class and keep the logic as it is. Each new name goes into the slot the old name held: same order of setTag(null) calls, same setContainedBinding calls, and same dirty-flag masks (0xc1000L, 0xc0000L, 0xc0080L, 0xc0100L, 0xc0030L, 0xc8000L, 0xc4000L, 0xc0040L, 0xd0000L). The same commands and values flow through as well. rotateClickCommand and rotation go to the field that now sits where rotateButton was, which is closeButton. brushClickCommand goes to brushColorContainer, closeClickCommand to undoButton, and so on down to undoClickCommand on footerImage. I could instead try to pick names that read more naturally for each command. That would break the match with the parent class and the tablet portrait impl, which takes this exact mapping. I am not changing behaviour here. Still, the new names line up poorly with the commands they carry. Once the build passes, someone should check against the layout XML that each field really points at the view the command was meant for.

There are a few things I need to keep intact. The eraser-size include must still get eraserSizeViewModel, now through secondBrushSizeLayout. It must also stay in the same place among the five executeBindingsOn calls and the invalidate/pending/lifecycle blocks, so child ordering does not shift. The preview sizing path, guarded by previewSizeChanged, now targets sizePanelLayout with setLayoutSizePx, and its visibility still comes from sizePreviewVisibility. The tint and visibility for the old colorPreview both move to colorPanel, so they have to stay on the same field. Scale visibility drives both typePanel and contentLayout, as it did for resetScaleButton and scaleLayout. The API-11 guards on setRotation and setAlpha stay as they are.

Other code also has to change. The parent binding class and the layout ids it depends on need the new names. Any fragment or dialog code that reaches into the binding through the old field names, such as binding.colorTab or binding.eraserSize, has to be updated; I should search the project for those uses. The tablet portrait impl and the tape draw impls get the same treatment in this same pass.

A test should inflate the popup with a view model and confirm the wiring still holds. Clicking each tab and button should fire the expected command. Switching to the eraser should set the color, style and type tabs to the brush-option alpha. Toggling scale should hide or show both scale-related views. Changing the tool size should resize the preview view. Setting a lifecycle owner should reach all five included bindings.